The dependency definitions for the coroutine-context merge, the serializer lookup, the HTTP stack, Gson and Retrofit refer to library types through short names such as j_2, g_2, gl.h_2, gl.d0_2, wm.a_2 and fi.d_2. It is unclear what any of them are. That makes the definitions hard to read and hard to test, and it is easy to register or resolve the wrong type. I want these definitions to use the real coroutine, serialization, OkHttp, Gson and Retrofit types. The Koin registrations and tests should look up the same types, and behaviour must not change.

Today DefinitionLambda dispatches on id. Ids 0 and 1 fold a context element into an accumulator typed j_2/g_2. The merge drops the element's key, returns the bare element when the remainder is k_2.a, looks up an f_2 under d8.g_2.g, and nests d_2 wrappers so that entry ends up outermost. Ids 8 and 9 take a fi.d_2 class and return a zk.b_2. Id 13 builds the HTTP client from gl.h_2, gl.d0_2 and hl.b_2.b. Id 16 creates gl.h_2 over the cache directory. Id 24 fills in Gson settings from ce.g_2.c and ae.* constants. Ids 25 and 26 build wm.a_2 and parse the base URL with cl.c0_2.l, reading field f for the path segments.

Behaviour is not the issue. The issue is that these names hide what the code does. The comments already describe coroutine contexts, interceptors and caches, so I can name those types directly. The combine body is the standard context-plus algorithm: j_2 is CoroutineContext, g_2 is its Element, k_2.a is EmptyCoroutineContext, the looked-up key is ContinuationInterceptor, and d_2 is CombinedContext. CombinedContext has no import, so I still need to check that it can be reached from app.di; it probably lives in that package. On the serializer side, fi.d_2 becomes KClass, the return type becomes KSerializer, and the module passed to c0_2.n0 becomes EmptySerializersModule(). For OkHttp I use Cache, Interceptor, checkDuration and String.toHttpUrl() with pathSegments. For Gson I use Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY and the ToNumberPolicy constants. The converter becomes GsonConverterFactory.create(gson.gson). ae.n_2 stays as the registered Gson holder, and it probably exposes the Gson instance through that property.

I could have left the body alone and used typealiases. That would keep two names for every type, and the Koin lookups would still be typed by class at both ends. Naming the library types outright keeps registration and resolution in step. The many other opaque names, such as sm.b_2, c0_2, i0_2 and j0_2, stay as they are for now. They are not part of this pass.

The edge cases are mostly about keeping semantics exact. The identity checks against EmptyCoroutineContext have to stay identity checks. The interceptor has to stay outermost whatever order elements arrive in, and a same-key element has to replace the old entry instead of being duplicated. Id 8 may still return null. The other ids still wrap a non-null result with r6.a_2.n, and the non-null assertion on n0 still throws when no serializers come back. The base-URL check must still reject a last path segment that is not empty. checkDuration has to take the same "timeout" name, value and unit that hl.b_2.b took, and it probably validates the range the same way.

Koin resolves by class, so the module file has to change in step. The cache single must be typed as Cache, the converter single as GsonConverterFactory, and the user-agent single as Interceptor. Otherwise scope.a(null, Cache::class, …) and the others fail at resolution. The descriptor task in another file uses the same serialization and Koin types, so it should move to SerialDescriptor, KClass and ParametersHolder at the same time.

The tests should pin down the following. For ids 0 and 1, folding the merged context gives the same elements as a plain plus with Dispatchers.Unconfined, a CoroutineName and a Job, with the cast now to CoroutineContext. The network-stack test should resolve okhttp3.Interceptor and still see the 10000000 byte cache in "HttpCache", the logging network interceptor, the same four interceptors in order, and the 20000 ms read and write timeouts. The serializer ids should keep matching the descriptors of the List<Int> and List<Int>? serializers.